When a banned account tries to log in, it only gets the generic login-failure handling, with nothing that explains the ban. Instead, a banned user should land on a dedicated ban screen that shows the server's ban message and can only be left. This way the user understands why login fails.

Right now LoginResultAction handles a failed login in one way for every cause. It takes errorMessage from the result, or the network-exception string if there is no result. Then it calls loginFail with the code (or -1) and sends a LoginVerificationResult. A ban code from the server gets exactly the same treatment as any other failure. That is the gap. I'll check result?.code against LoginResultModel.ERROR_CODE_ACCOUNT_BAN. On a match, I start AccountBanActivity from the app context returned by ResourceUtil.getAppContext(). It isn't an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. The server's message goes along as the "ban_text" extra.

I keep loginFail and the verification event running after the launch, so callers still see the failure and the user stays logged out. A null result has no code, so it never matches the ban branch. The test should cover a full phone login of a banned uid. It should check that the ban screen opens with the server's text in txt_content. It should also check that back press doesn't finish the screen and that the user is still logged out. AccountBanActivity's back handling probably still needs checking.